The forgot-password screen's "send code" button still uses the activity's old validation method and field names. The activity's input fields and validation are being renamed to match the reset flow. The listener must keep working against the renamed activity without changing what gets sent.

SendCodeClickListener.onClick sends nothing unless the activity's validity check passes. The check it calls today is isPhoneValid. When the check passes, it builds a map with "userName" and "mobile" from usernameEdit and mobileEdit, taking the raw text without trimming. It then runs SendCodeTask, which starts the countdown itself. The activity is being reworked: the fields become accountEditText and mobileEditText, and the check becomes validateAccountAndPhone. ResetPasswordClickListener moves the same way, to validateResetInput plus verifyEditText and newPasswordEditText. So this listener must follow those names or it stops compiling.

I only rename here. The gate, the keys, the untrimmed values and the SendCodeTask call stay as they are. I'm not moving validation into the listener, because the activity owns it for both buttons. Whether validateAccountAndPhone checks the account as well as the phone still needs a look in the activity. A test should confirm that no request goes out when validation fails. It should also confirm that a valid input sends exactly userName and mobile as typed.